When a user turns on dimming lock while analysing a photo and taps Done, the rewritten photo should reopen with its colour tape still locked, as well as with its analysers. Today the test checks only the analysers, so losing the lock state could go unnoticed.

The existing test, doneRewritesThePhotoThatOpensAgainWithItsAnalysers, places one square analyser and taps done_tv. It checks the result code of 2 and that the activity is finishing. It then reopens CommonItaAnalyzeActivity and checks that exactly one analyser returns, with a max temperature matching the pixel at its position. It never touches the dimming control, so whether the photo keeps the tape's lock state is not covered. I want the round trip to cover that setting too, since a user who locks the range expects it to stay locked.

I plan to extend this test rather than write a new one, because the open, edit, done, reopen flow already exists here. After placing the square, I'll click m_a_dimming. After reopening, I'll assert that the ColoredTapeView found by coloredtapeview reports isLock(). If the activity does not yet save or restore that flag, this assertion should fail, and I'll need to look at how the save path and the load path carry it. The analyser assertions stay as they are, so the dimming click must not disturb them.